When a user picks a theme in the full-image screen and applies it, the lock screen shown over a locked app still draws the blurred app-icon background. The chosen theme should appear behind the unlock pattern on that screen. Until a theme has been applied, the current blurred background should remain. Applying a theme should be visible where it matters.

Right now onCreate in FullImageActivity builds a local raw ArrayList of the full-size drawables, ss1 onward through ts25, each time the screen opens. Only that activity can reach it. The value saved under "AppTheme" is a position in that list, so no other screen can turn the stored position back into a drawable. The lock screen, GestureUnlockNewActivity, has no way to show the applied theme.

I'll move the list out of onCreate into a public static final ArrayList<Integer>, filled in a static initializer in the same grid order. That way the saved positions keep meaning the same drawables. I'm not copying the list into the lock screen because two lists could drift apart. onCreate keeps its view lookups and the existing try block that reads the position.

On the lock screen, I'll read "AppTheme" with a default of -1 and set bgLayoutImage only when the value is zero or more, so the blur stays until a theme is applied. A test should cover both cases: a stored position shows its drawable, and no stored value keeps the blurred background.